The file wrapper classes check their arguments and results for null through a helper whose class and method names (k, with methods a and b) say nothing about what they do. Anyone reading RawFileWrapper has to look the helper up to learn that these calls are null checks. The wanted outcome is that every such check says plainly what it does: whether it guards a parameter or a returned value. The behaviour stays as it is: the same names are checked, with the same label strings. That makes the code easier to read and maintain.

In RawFileWrapper, several public entry points start with a call like k.b(x, "name"). This covers compareTo's other, the context in mkDirs and mkDirsAll, the constructor's raw, and the mimeType string in newOutputStream. getName2 passes the result of raw.getName() through k.a with the label "raw.name" before returning it. From how they are used, b appears to be the parameter check and a the expression-result check, but the names alone do not say so. I want them replaced with the Kotlin runtime's own Intrinsics calls: checkParameterIsNotNull for the b calls and checkExpressionValueIsNotNull for the a calls.

I am doing a one-for-one swap rather than deleting the checks or writing my own null guard. The Intrinsics methods probably have the same contract as the helper. They throw on null and carry the given label into the message, so callers should see the same failures. Keeping every label string as it is, including "mimeType" for the parameter named str, preserves the existing messages. The rest of the class, such as mkDirs choosing mkdirs or mkdir based on recursive, stays untouched.

The same helper is used across the package and beyond. DocumentFileWrapper, the FileWrapper defaults, StructureTypeStore and ToastCompat need the same treatment. So do the related marker type g, which becomes DefaultConstructorMarker in the constructor signatures. Other callers of the old helper probably exist elsewhere and still need a look, so that nothing keeps the old import. A test should pin down a few things. Constructing RawFileWrapper with a null File should throw, and so should calling compareTo, mkDirs or newOutputStream with null. getName2 should return the underlying file's name unchanged.